Several test classes each carry their own private copies of the same screen-step helpers: idling the main looper, typing into or reading a text field, picking a date, tapping a popup menu entry. The copies drift and clutter the tests. One shared set is wanted, usable from every test package, including the add package.

Right now TemplatesTest defines private idle, type and text helpers that duplicate ones in AddEventTest, AddPasswordTest and RecursiveTest. AddEventTest even keeps its own bills query, with a comment saying it can't reach TestData.bills from its package. TestData is package-private with package-private methods, so it's only usable inside com.jalvero.android.bills.free. I'll make TestData and its methods public and move the helpers into it. That gives me idle, type, text, pickDate and popup. Each test then static-imports TestData.* and drops its copies and the imports those needed. In TemplatesTest that means Activity, Looper and TextView.

I'm putting these in TestData instead of a separate helper class, because it already holds the shared bills setup. One edge case is RecursiveTest's own pickDate(Activity, field, ...), which shadows the shared one. It has to call TestData.pickDate explicitly. The helper bodies stay identical, so the existing tests should pass unchanged. I'll rerun them all to confirm nothing now resolves to a different overload, since AddEventTest's local bills had a different signature.